When a subject has more than one partial, the calendar treats the days between the end of one partial and the start of the next as if they still belonged to the earlier one, and shades them that way. Only days inside a partial's own dates should be shaded as part of it. The gap between partials should look like any other day outside a partial, so teachers can see where each partial really ends.

The existing calendar test creates only one partial, from the second Monday to eleven days later. So the day at Monday plus 14 falls after the last partial, and black there only proves that days after every partial are unshaded. Days lying between two partials are never tried. The bug probably comes from how a date is mapped to a partial: the code likely takes the most recent partial that started on or before the date and never checks that partial's end date. The same question of which partial owns a date probably also matters when a partial is chosen and there are no classes left in the course. That case needs its own look so it does not close the program and the working date still falls in the chosen partial. I'll fix the date-to-partial lookup itself, not add special cases in the calendar drawing, so every caller gets the same answer.

For the test, I add a second partial from Monday plus 28 to Monday plus 32. Monday plus 14 now sits between the two partials, and I expect it to stay black, with the message changed to "entre parciales". The other checks stay as they are: Monday plus 11, the last day of the first partial, is still white, the Saturday of the partial is dark grey, and the no-school excursion day is dark grey with its tooltip.